The retouch code reaches the shared render manager singleton under a name that no longer matches how RenderManager now exposes it. That breaks compilation in the retouch state runnable and in its sibling retouch tasks. Every call site needs to point at the singleton's current name, so the retouch screen builds again and keeps driving texture swaps the same way.

Right now RetouchStateRunnable writes reserveTexture and activeTexture on RenderManager.SHARED in both of its branches. Mode 0 uses sourceId and width, and the other branch uses targetId and height. Each branch first clears isRenderDone on the activity, then sets frameBufferA, then calls surfaceView.render. The singleton field is probably now called shared in RenderManager itself. RetouchRestoreTask, RetouchTask, TaskRunnable2, DispatchTask and RetouchActionTask all move to RenderManager.shared together, so this file has to follow or the build fails.

I'm only renaming the reference. I'm not adding an accessor or caching a local, because the sibling files keep the direct field access they already use. The order of operations around the texture swap stays exactly the same, since isRenderDone has to stay false from the swap until render() returns. Nothing behavioural should change. A compile across the project is the main check. A retouch render test that asserts reserveTexture and activeTexture per mode would confirm the behaviour is unchanged. I still need to grep for any remaining SHARED references in the files not covered here.